In the timing-conditional metamodel, several objects cannot reach their owners. A TimingConditionFormula does not know its TimingCondition, a ModeInSwcBswInstanceRef does not know its TimingModeInstance, and the timingExtension links on TimingCondition and TimingExtensionResource are plain one-way references that are saved as cross-references. A TimingConditionFormula is also only a generic ARObject, so it cannot hold formula text and references the way other AUTOSAR formulas do. Owners should be reachable from their parts, kept in sync automatically and not written twice, and the formula should behave as a real mixed-content formula expression.

Today the package wires up five classes. TimingExtensionResource.timingExtension and TimingCondition.timingExtension are non-containment, non-transient, proxy-resolving references with no opposite. So they are persisted as separate cross-references, and nothing keeps them in step with the collections on TimingExtension. TimingCondition.timingConditionFormula and TimingModeInstance.modeInstance are containments with no opposite. ModeInSwcBswInstanceRef and TimingConditionFormula declare no features of their own, and TimingConditionFormula has ARObject as its only supertype.

The fix is to make each of these ownership links bidirectional. The two timingExtension references get theTimingPackage.getTimingExtension_TimingResources() and getTimingExtension_TimingConditions() as opposites. They become transient and stop resolving proxies, because they are the child-side end of an owning relationship and must not be written to XML a second time. For the two containments that have no back-pointer, I add a new reference on the child: timingModeInstance on ModeInSwcBswInstanceRef and timingCondition on TimingConditionFormula. Each is transient, non-composite and non-resolving, and each is the opposite of the containment. The containments then name these as their opposites. Each class gets a getter that returns local feature 0, and the containment's initEReference call uses that getter.

I could instead derive the owner from eContainer() in hand-written code, as the existing derived features elsewhere in the model do. But a declared opposite gives automatic inverse maintenance through the EMF notification machinery. It also matches the pattern being applied in the other packages at the same time, for example McDataAccessDetails_McDataInstance in the measurement-calibration package.

TimingConditionFormula should extend FormulaExpression from the formula-language package. That means resolving FormulalanguagePackage from the registry in initializePackageContents and adding its import. The class also gets an ExtendedMetaData annotation with name TimingConditionFormula and kind "mixed", so the serializer treats its XML content as mixed text plus elements, the way AUTOSAR formulas are written. I run the annotation step inside initializePackageContents, before createResource. The feature IDs passed to createEReference are 4 for ModeInSwcBswInstanceRef and 5 for TimingConditionFormula. These probably equal the inherited feature counts of ARObject and FormulaExpression, and I still need to confirm both counts.

Other code has to follow. TimingPackage must expose the two TimingExtension accessors, and those references must name the matching features here as their opposites, or the EMF validation of opposites fails. The TimingconditionalPackage interface needs the new accessors and feature-ID constants. ModeInSwcBswInstanceRef and TimingConditionFormula and their Impl classes need the new features with eInverseAdd/eInverseRemove handling. TimingConditionFormulaImpl also needs to extend the FormulaExpression implementation. The formula-language package must be initialized before this one, and code that built a formula as a bare ARObject will need a look.

Tests should pin down a few things. Setting TimingCondition.timingConditionFormula should make getTimingCondition() on the formula return that condition, and clearing it should reset the back-pointer. The same holds for modeInstance and timingModeInstance. Adding a condition or resource to a TimingExtension should set its timingExtension, and a save/load round trip should not emit the transient back-references. A TimingConditionFormula should be an instance of FormulaExpression, and its EClass should carry the "mixed" annotation. Mixed text content in a formula should also survive a save/load round trip.